Several fields and locals in the voucher upload screen and the main index screen have throwaway names like `ii`, `xx`, `i` and `aa`. That makes the upload-completion handling and the background-timeout lock logic hard to follow. In the index screen, a local `i` even shadows a field `i` of a different type. These should get names that say what they hold, with behavior left exactly as it is.

In AddVoucherActivity, the Integer field `ii` holds the message code used for the last file in the upload loop, set to `i + 2`. The handler then compares `msg.what == ii` to decide when to show the "上传文件成功!" toast. Calling it `lastUploadWhat` says exactly that. The SharedPreferences local `xx`, read as a fallback for `Global.title`, becomes `sp` to match the convention used elsewhere. In IndexActivity, the int field `i` is really a flag that the home key was pressed, so I'll call it `homePressed`. The String local `i` in onCreate holds the "pages" extra and shadows that field. Renaming it to `pages` removes the shadowing, and with it the chance of confusing the two. The `aa` elapsed-milliseconds local in onResume becomes `elapsed`.

This is a pure rename. Types, values, assignments and comparisons stay the same, including the Integer/int comparison against `msg.what` and the `time > 30` check. Any change to those belongs in separate work. I need to catch every reference, including the duplicated assignment in onHomeLongPressed, so the build is the main check. Beyond compiling, a test or manual run should confirm two things. The final upload still produces the success toast, and returning after more than 30 minutes away still opens GestureVerifyActivity.